The calendar card code in CalendarLambdas is hard to follow. Its constructor takes a bare `i`, and `g` takes `obj`, `obj2` and `obj3`. The card body juggles `modifier2`, `modifier4`, `modifier5` and `modifier6`, an `h2` padding value, and a boxed `keyHash` temporary that adds nothing. Anyone changing the month header layout or the button padding has to trace each name back to see what it is. I want these names to say what the values are, and the redundant temporary gone. The card must render and behave exactly as it does now.

CalendarLambdas implements a three-argument `g` and switches on `caseIndex`. Case 0 builds an item that puts a card around this same class with index 1. The default branch is the card body. It lays out a full-width column padded by `spacing` (8) and 12. Inside is a full-width row with the month arrows, and below it a pill-shaped button whose content padding is 20, 8, 20, 8. The logic is fine. The names are the problem. The constructor parameter is `i`, and `g` receives `obj`, `obj2` and `obj3`, which each branch casts to a scope, a composer and a changed-flags int. The default branch then calls its modifiers `modifier`, `modifier2`, `modifier4`, `modifier5` and `modifier6`. The numbering says nothing about which modifier is which, and the gaps in it make it look like something is missing.

My plan is to rename and nothing more. The constructor parameter becomes `caseIndex`, to match the field it sets. `g`'s parameters become `scopeArg`, `composerArg` and `changedArg`. The card scope local becomes `cardScope`. I keep the `"$this$Card"` string passed to `s3.l_2.e` exactly as it is, because that text is a runtime message and not a variable name. The padded modifier becomes `paddedModifier`. The result of `k0.a_2.c` for the column becomes `columnModifier`. The row's modifier becomes `rowModifier`, and its materialized form becomes `materializedRowModifier`. `h2` becomes `horizontalPadding`. I leave `spacing` alone because the comment beside it already explains that it controls three places.

The `keyHash` local only boxes `materializedHash` into an `Integer` before it is passed to `W.r_2.u`. I can pass `materializedHash` straight in and let autoboxing produce the same argument. The row section already does the same thing, handing `materializedHash2` to `B0.a_2.u` without a named temporary. This is the one spot where I drop a variable rather than rename it. I considered going further and folding helpers or pulling the duplicated node-setup sequence into a method. I decided against it. The column and row setups depend on a strict call order on the composer, with `Z`, the conditional `k` versus the alternative, the setters and `p(true)`. Restructuring that is riskier than renaming and is not what this task is about.

I need to check that no rename collides with something already in scope in `g`. The case 0 branch declares its own locals, and the new names are distinct from those. The `$composer2` and `$dirty3` names stay as they are. The `invalid` check that uses `|` is left untouched, and so is its comment. The `817889280, 358` flag arguments and the `v.X_2` padding values also stay the same, just with the variable renamed.

The sibling cards get the same kind of cleanup. In FiltersCardContent, `mutableState` becomes `selectedClimbType`, and `mutableState2` is inlined as `this.allProblems.getValue()`. In FavoriteGymCard, the constructor parameters `str` and `i` become `gymName` and `sessionCount`, and the `medium` font-weight local is inlined. I keep the scope narrow to match those: renames and single-use locals only.

Because behavior should not change at all, a test should pin down the rendered output. The card should show a full-width column with padding of 8 and 12, the arrow row, and a button with padding of 20, 8, 20, 8. Tapping the button should still call `onPrimary` with the current `month`. The same checks should hold across a recomposition where `month` changes, so the `invalid` path still refreshes the remembered handler.